The phone binding screen behaves badly in several cases. After the verification code countdown ends, the "get code" button shows its retry text but cannot be tapped again. If the code request fails on the network, the countdown keeps running, the button stays locked, and the user gets no message. A bind attempt the server rejects is still treated as bound. The countdown also keeps running after the screen closes. Users should get clear feedback, be able to retry, and only be marked bound when the server confirms it.

In the click handler for the code button, the last branch calls phoneBound() and then starts a CountDownTimer of 60500 ms ticking every 1000 ms. It does this for any input that gets past the earlier check, even one that is not a valid phone number. When the count runs out, the branch sets the text to "重新获取验证码" and resets the colour and background, but never makes tv_getcode clickable again. It then goes on to the Handler.postDelayed block that follows. I'll add setClickable(true) and return early there, so the button can be used again and the delayed runnable is skipped. I'll also add a branch before the timer branch that checks PhoneRegularUtil.isPhone(trim): a number that fails it still goes through phoneBound(), but no countdown starts. That way, bad input never locks the button for a minute.

In the bind request's onResponse, state = 1 is set before the body is parsed, so any response, including success "false", counts as bound. Moving the assignment inside the success.equals("true") branch ties it to real confirmation. Both onError callbacks only print the stack trace. I'll show a short toast in each: "网络异常，绑定失败" for binding and "网络异常，获取验证码失败" for the code request. For the code-request failure I'll also cancel the timer if it exists, make tv_getcode clickable, and reset its text, so the user can retry at once instead of waiting for the countdown.

The timer can outlive the activity and keep changing views. I'll override onDestroy to cancel it when it isn't null, before calling super. Tests should check four things: the button is clickable after the countdown finishes; a failed code request cancels the countdown and re-enables the button; a response with success "false" leaves state unchanged; and destroying the activity mid-countdown stops further ticks.